Our composables declare their horizontal content padding with a project-local `PaddingValues2` type and not with Compose's own padding type. This file is one of them. The padding should use the standard Compose foundation type, so that it fits the lazy row/list APIs and the other layout code without a separate wrapper type.

In the banner composable, the padding built by `DoubleFormat.paddingValues(2, ...horizontalPadding(), 0.0f)` goes into a local typed as `PaddingValues2`. That local is then handed on to the row layout together with the spaced arrangement. The same pattern repeats across several composables. Keeping a parallel type means every call site depends on it. The real consumer, probably a lazy row, expects `androidx.compose.foundation.layout.PaddingValues`. So I retype the local to `PaddingValues` and add the import. I leave the factory call and its arguments as they are.

The change only compiles if the factory helpers (`DoubleFormat.paddingValues` and the `PaddingModifiers` variants) return the foundation type. Those helpers, and any leftover `PaddingValues2` references, still need a look across the project. The other composables that build padding the same way need the same retyping. A test should check that the horizontal padding from the spacing theme still reaches the row unchanged.